The raid and client console tests each write their own copy of the 1,000 HP Mew boss config and then restart. The two copies have already drifted: the client one lacks the chance-0 diamond participation command. The goal is one shared Mew boss setup, so both suites run against the same boss.

Right now RaidConsoleTest and ClientConsoleTest each have a @BeforeAll mewBoss that writes boss_mew.json with Files.writeString and then calls restart(). The JSON is almost the same in both. The difference is that the raid version adds a participation command ("give %player% minecraft:diamond 1", label "Diamant", chance 0) and the client version does not. Two hand-kept copies of one fixture are how that drift happened. Both classes already extend ConsoleTest, which owns restart() and run(), so I'm putting a protected static restartWithMewBoss() there. It writes the fuller config, the one with the diamond command, and then restarts.

Rather than make each caller declare a checked IOException from a shared helper, I wrap it in an UncheckedIOException. That lets both @BeforeAll methods drop their throws clauses, and ClientConsoleTest can drop its IO imports. The raid setup keeps its own run of "join Alice op" and the party add. The command's chance is 0, so the client tests probably shouldn't notice it, but I should check whether any client assertion on the loot display would now see the Diamant entry.